The account job tests cover jobs 9, 10 and 12 but leave job 11 out. The job 11 path is opening a single account's card, which should be titled with that account's name. Nothing checks that loading an account by id through the card's view model, its use case and the repository over the app database actually produces the right account. A regression there could show a blank or wrong title without any test failing. I want job 11 covered alongside the others, with the class description updated to match.

AccountsJobTest runs under Robolectric against the app's database through AccountRepositoryImpl. Today it exercises the account list with its planned and overdue task counts, the administrator filter saved in the filter sheet, and account creation, including the refusal of an empty short name. Its Javadoc says it covers jobs 9, 10 and 12. The account card, job 11, goes through AccountViewModel and AccountLookupUseCase, and neither is touched by these tests. That is the gap.

I'll add a test in the same style as the others. It seeds an account with the existing account helper ("a1", "Kuban", owner "u1"), builds an AccountViewModel around a new AccountLookupUseCase over the shared repository, and calls loadAccount("a1"). Loading is asynchronous, so the test uses the existing await helper until getAccountLiveData() holds a value, then asserts the name is "Kuban". I'm building the real chain rather than mocking the use case, because the point of this class is to exercise the path end to end over the real database. The view model and use case constructors need checking so the wiring matches what the app does. The test needs imports for both types, and the class Javadoc should say "Jobs 9 to 12" and mention that the card is titled with the account name.

The test should pin down that the card's account comes from the stored row for the requested id, checked by its name. Waiting on a non-null value guards against reading the LiveData before the lookup finishes. If the lookup never posts a value, the await is what fails, so the exact timeout behaviour of await probably deserves a look. I'm leaving out a missing-id case, since the job as described is only about titling the card.